The panel decides whether the update, delete and take-out buttons are enabled in two separate places: when the tree selection changes, and after a background operation re-enables the controls. Both encode the same rule, but each writes it out in its own form, so they can drift apart the next time someone edits one of them. I want that rule stated once, so that both paths always agree on it. The rule: update and delete need a real inventory id, and take-out only applies to items not already sold as products.

Today the tree selection listener assigns selectedInventory from the node's user object and then runs a nested if/else. When the inventory and its id are non-null, it enables update and delete, and it enables take-out only if getIsSellProduct() is false. In every other case it disables all three. Separately, the completion path that calls setCompEnable(true) and then shows errMsg on nWaitingPanel1 recomputes the same state with a boolean hasInventory and three setEnabled calls. The two copies agree now, but there is nothing tying them together.

I'll move the boolean form into one private method on the panel, placed beside the other enable helpers and carrying the explanatory comment, and call it from both spots. I prefer the boolean form to the branching one because it is shorter and its short-circuit plainly guards getIsSellProduct() when selectedInventory is null. I'm keeping it separate from setCompEnable, since that method deliberately sets every control regardless of selection. The completion path has to keep calling setCompEnable first and the helper after, so the selection-based state overrides the blanket enable.

One edge case needs a look: getIsSellProduct() might return a Boolean that could be null. Both existing versions already unbox it, so the behaviour doesn't change, but it is worth checking. A test should cover three selections after both a selection change and a finished operation: no selection or a null id disables all three buttons, a sold product enables update and delete but not take-out, and an unsold item enables all three.